In the coupon list loading task, the parsed server reply sits in a local variable called `clr`, a name whose meaning is unclear. It should get a descriptive name so the task reads easily and matches the rest of the codebase. Loading behaviour must not change.

The task builds a URL for the coupon list endpoint and passes the `HttpClient.request` result into a `CouponListResponse`, which it stores in `clr`. If `clr.status.success` holds, it hands `clr.coupons` to `MyCouponActivity.setFilteredCoupons`, then picks the list or the empty view based on whether the filtered list is null or empty. On failure nothing is posted. The abbreviation only makes sense if you already know the type, so I am renaming it to `response`. I prefer that over something like `couponListResponse` because it is short, the type name sits right next to the declaration, and the method handles only one response.

This is a rename only. The null and size checks, the success branch and the failure path stay the same. Every use is local to this method, so nothing outside it needs to change. The other files changing alongside this probably get similar cleanups, and I should check that none of them depend on this local. A test should confirm that a successful response still fills the filtered coupons and chooses the list view over the empty view the same way as before, and that a failed response leaves the view untouched.